The interpreter's execution context answers "are we allocating in global VM right now?" under several different names. Depending on which operator you read, it is getMemoryMode, getAllocationMode or isGlobalVm, and the font loader uses yet another spelling from the array operators. Operand popping, type checking and error raising are split across duplicate names in the same way. Code that builds dictionaries, procedures and fonts should ask the context one way, so that every object created under a given allocation mode lands in the same VM and new operators have a single obvious call to copy.

In the font loader, every object built on behalf of a PostScript program takes the VM allocation flag from context.getMemoryMode(). That includes fallback FontDictionary instances made from a Java font, the transformed copies made by scaling or matrix operators, the FontMatrix and charTM procedures, the Private, Metrics and _CachedGlyphs dictionaries, the Differences dictionary built by FontUtils.createDifferences, the flag passed into scaleFontInfo, and the PsProcedure that wraps a TrueType subset buffer. The same question is asked elsewhere as getAllocationMode() in the array operator and isGlobalVm() in the array-end and definefont operators. DefineFontOperator hands ctx.isGlobalVm() to the same FontDictionary and PsDictionary constructors that the loader feeds with getMemoryMode(), so these are probably all the same boolean under different names.

The trouble is that several names invite drift. If one accessor is ever changed, for example to account for a save level or to read a different field, operators using another name quietly disagree about where an object lives. A font built by definefont and its scaled copy from the loader could then end up in different VMs. I want one accessor, isGlobal(), that every allocation site calls.

I could keep the old names as thin delegating aliases. That would leave the ambiguity in place and keep new code copying whichever spelling it sees first. I would rather rename at every call site in one pass and let the compiler find anything I miss. The operand helpers have the same problem and get the same treatment: popInteger becomes popInt, popDictionary becomes popDict, checkOperands and checkOperandTypes become matchesTop, and the error paths (error, raise, raiseError) all route through handleStopped. These are mechanical edits in the operator classes, but they belong together because they all touch ExecutionContext's surface.

The loader itself needs nothing beyond the accessor swap. Its signatures for scaleFontInfo and the FontUtils helpers still take the flag as a parameter, so only the expression passed in changes. The argument order in the long FontDictionary constructor calls must stay exactly as it is; I am only replacing the last argument. One thing to watch is that isGlobal() really does return what getMemoryMode() returned in every state, including right after setglobal toggles and after restore. If the old accessors differed in any corner, this unification would change behaviour, so I need to look at their bodies before deleting them. The ImageOperator edits around which stack is popped and pushed also need a careful look, because they go beyond renaming.

The removal also reaches classes I am not editing by hand here: anything else in the project that calls the old names has to move too. Once the old accessors are deleted, a clean build is the first check.

For tests, I want to pin down that definefont, scalefont/makefont and the fallback font path all place their new dictionaries and procedures in global VM when allocation is global and in local VM otherwise. A transformed font's FontMatrix, Private and _CachedGlyphs should follow the mode active when the transform ran, not the mode of the source font. A Type 42 subset procedure should do the same. Existing array, get and put tests should still pass unchanged, including their rangecheck and typecheck error cases, now raised through handleStopped.